Several methods tied to the end-of-level and fruit-cube logic have placeholder names that say nothing about what they do: setFruitXXX, the Cube method setForFruitXXX, and the dodo entry points on FinalTry and MoveBonus. Anyone reading the game screen's level setup or end-of-level flow has to open each method to learn its purpose. They should have names that describe their role. Behaviour must not change.

In the game screen, setFruitXXX runs before fillMap. It builds listOfFruitFall, an ArrayList of cube indices. It then makes two passes: the first calls setForFruitXXX on each listed Cube, and the second calls setFlower. A comment explains why there are two passes and refers to setForFruitXXX by name. In the end-of-level handler, FinalTry.dodo() and MoveBonus.dodo() are the static methods that start each phase. Each one clears its candy list and walks GameScreen.candyArrayList. None of these names tells a reader what the method does. I will rename setFruitXXX to setFruitCubes, setForFruitXXX to setForFruit, and both dodo methods to start. The names follow what the bodies do and how they are called: the game screen method sets up the fruit cubes, the Cube method marks one cube for fruit, and the two static calls kick off their sequences.

This is a pure rename. The calls in the same file, the Cube, FinalTry and MoveBonus declarations, and the comment about the two passes all change together. I still need to check for any other callers, including reflection or string-based lookups, because a missed caller would only fail at runtime. No logic changes, so TIMES1 increments, stopWarningTime and pass order all stay where they are. The existing behaviour should stay pinned: a chapter level with fruit cubes still sets them up before fillMap, and the final-try and move-bonus phases still trigger on the same state branches.